In the lambda dispatcher, the failed-test branch and the past-ride rating branch call holder and card members under names that no longer match those classes. They need to use the current API so the button tinting and rating-card dismissal keep behaving the same.

Right now the branch that handles a failed test enables the test button and tints it. It then calls holder.testAgainTint() and applies a final tint through button, which is the same testButton as view. Rating branch 15 reports card.booking to card.listener.onRated and then calls card.close(). Names are being realigned in the surrounding code: rootView replaces view, itemView replaces container, onItemSelected replaces onItemClicked. So these calls probably point at members that now go by other names.

I am keeping the change to call sites and not adding compatibility shims. The branch should call holder.tintSwitchOnButton(). Rating should pass card.bookingToRate and then call card.removeView(). The order stays: the listener hears about the rating before the card goes away, and the last tint still comes after the holder call. I am rewriting the comment to say the switch-on button stays disabled after a failed test. A test should check that onRated gets the booking being rated before the card is removed, and that the final tint is the one that remains on testButton.